The erase screen's view setup, ad loading and click handling are noisy and hard to read. Every view lookup carries a cast the compiler no longer needs. The ad request configuration passes a bare number for the child-directed flag, so readers can't tell what it means. Several locals have cryptic names like `ll`, `progi` and `progidialog`. I'd like this cleaned up so intent is obvious at a glance, with no change in what the screen does: same views, same ad settings, same undo/redo and save behaviour. A few other classes have similarly vague parameter names that should get the same treatment.

Right now `initViews` wires up about two dozen views, and each `findViewById` result is cast explicitly to `ImageView`, `LinearLayout`, `SeekBar`, `TextView`, `RelativeLayout` or `FrameLayout` before it is stored in a field. The editor-loading method does the same for the `main_rel_parent` lookup. None of these casts add information. The method is generic on the platform and support libraries this project probably builds against, so the target type of each assignment already fixes the return type. I still need to confirm that the compile SDK is high enough for the generic signature. If it is, dropping the casts is a pure readability change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now, so no type safety is lost.

In `loadAds`, the request configuration calls `setTagForChildDirectedTreatment(1)`. The literal is meaningless without looking up the SDK docs. I'll pass `RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` instead, so the call says what it does. The app still flags requests as child-directed. I'll double-check that the constant's value matches the current literal so ad behaviour doesn't shift. The `adRequest` local there is used only once, and its line has a stray double space, so I'll build the request inline inside `loadAd`. The order of operations stays the same: set the configuration, initialize with `AdInitListener`, then load. The `isLoaded` guard around it is unchanged.

Several local names need fixing. In the editor setup, `ll` is the `FrameLayout.LayoutParams` sized from the parent's width and height and later applied to `mainLayoutParent`, so `parentParams` fits. In the click handler, the undo and redo branches each create a non-cancelable `ProgressDialog` and hand it to `UndoTask` or `RedoTask` on a new thread. `progi` and `progidialog` become `undoDialog` and `redoDialog`. Each local lives inside a single case of the switch, so I should check that the new names don't collide with anything else declared in that switch scope.

The save branch calls `new CropSaveTask(Act_Erase.this).execute(new Void[0])`. Calling `execute()` with no arguments compiles to the same empty varargs array, so the explicit allocation can go. Its indentation is also off compared with the surrounding lines, but that is cosmetic and I'll leave it unless I'm already in that line.

The same kind of cleanup belongs in neighbouring classes. `TextInputListener.onTextEntered` takes a parameter called `str`, which I'll rename to `text`. In `TextStickerView`, `setBitmap(Bitmap bitmap2)` and `setInEdit(boolean z)` get parameters named after the fields they set, with `this.` used to disambiguate. I need to be careful there: once the parameter shadows the field, a missing `this.` would silently assign the parameter to itself. Implementations of `TextInputListener` are unaffected by a parameter rename, though I may tidy their names for consistency.

Nothing here should change runtime behaviour, so no new unit test is really needed. The checks that matter are that the project compiles with no unchecked or inference warnings from the generic lookups, and that the erase screen still opens. After opening it, I'd confirm that the seek bars respond, the tool buttons tint correctly through `resetIconTints`, undo and redo still show their dialogs and finish, and save still runs the crop task. For the ads, the child-directed flag on outgoing requests should read exactly as before.